The work-hour field on the create-temporary-task screen, opened from the task pool's temp-task "新建" action, has no test around its input. Long integers and decimals must be kept exactly as typed, so users can enter rated hours freely without the value being cut or rejected.

The only change is a new test in EquipmentMoreTest, placed between the existing EQ tests, so I am pinning down behaviour rather than fixing code. The flow reuses the existing helpers. I get the pool with pool(R.id.tv_task_pool_temp_task), wait for "新建" with waitShows, click it on the settled pool, and take the CreateTempTaskActivity that next() returns. Then I type into et_rated_hours and read the EditText text back. I am probably right that no input filter or maxLength exists on the field, but I still need to check the layout and the activity.

Two cases matter. An eleven-digit integer, "12345678901", catches any length cap or int parsing that would clip it. "1.5" catches an integer-only inputType that would drop the decimal point. After each type() I assert the text is exactly equal to what was typed. I compare the raw text rather than a parsed value, because any parsing or rounding would hide truncation.